The UMA unique ID accessor is called by several different names across the codebase: `get`, `getUniqueId`, and a cryptic `a`. Every caller, including the ibon web view's unique-ID and upload JS calls, should use the single accessor `UMAUniqueID.getId`. That keeps the device identifier lookup consistent and readable.

In IbonWebViewActivity, two `evaluateJs` callbacks build JsBridge commands with the device's UMA ID. One is `ConsultationJsCalls.setUniqueId` and the other is `ConsultationJsCalls.ibonUpload`. Both read the ID through `UMAUniqueID.get(IbonWebViewActivity.this)`. Other callers reach the same value through `getUniqueId` or `a`. These include StatusMonitor, AppVersionRequests, ConsultationModeUnit, the Y4B feedback activity and VideoConsultBaseUI. With three names for one lookup, it is unclear whether they differ.

I'm standardising every caller on `UMAUniqueID.getId`. I'm not keeping aliases, because that would leave the ambiguity in place. The Activity is still passed as the context argument, so the arguments to the JS commands should not change. That holds only if `getId` returns the same value as the old accessors, which I still need to confirm in UMAUniqueID. I also need to check that no callers remain on `get`, `getUniqueId` or `a`. A test should pin down that `setUniqueId` and `ibonUpload` receive the same ID that `getId` returns for that context.